Two spots in MetaFilter carry needless scaffolding. The DCT output copy keeps a second index that always equals the loop counter, and the comb-sum loop routes each result through a throwaway local. I want both simplified, with identical output, so the filter code is easier to read.

In the DCT block, after the source buffer is shifted with two arraycopy calls, a loop copies mDCTOutPut into mDest through getClamped. It runs i from 0 to DCTSIZE and increments a separate k in step with i, starting both at 0. So k always equals i, and indexing mDest by i directly gives the same writes. The only doubt is whether k is used after the loop. In the lines I have, nothing reads k before updateSrcPtr(src), but I still need to check where k is declared to be sure. If it is a method-level local used only here, its declaration may become unused too.

In the comb sum, each tPeigne[i].computeOuput(src, ptr, n) result goes into a float x and then into y. Adding the call's result straight into y removes the local x and the braces. The order of calls and the float additions stay the same, so mY[mPtrY] gets the same sum. A test should confirm that filter output for a fixed input is bit-identical before and after.